The listener classes behind the chart screen's total, out and in buttons have names that do not match what they do. The out button uses a "period" listener, and the in button uses an "out" listener. The buttons should behave exactly as they do now, but each listener should be named after the button it serves, so the wiring can be read and changed without mistakes.

In ChartListActivity, totalButton gets ChartWarningListener, the base class with type -1 and the "Orange" scheme. outButton gets PeriodButtonListener, which sets type 0 and "Green". inButton gets OutButtonListener, which sets type 1 and "Blue". So the behaviour is right, but the names are wrong. Nothing about warnings or periods is involved, and "Out" really means incoming, which its own doc comment confirms. I could just fix the comments, but that leaves the call sites misleading. Renaming to TotalButtonListener, OutButtonListener and InButtonListener makes each name match its button, type and scheme.

The tricky part is that OutButtonListener keeps its name but its meaning flips from in to out. I move the type 1 / "Blue" body into InButtonListener and give OutButtonListener the type 0 / "Green" body taken from PeriodButtonListener. Both subclasses must now extend TotalButtonListener. I still need to search the project for any other use of the old names, especially OutButtonListener, whose meaning has changed. The constructor arguments at each call site stay the same, so the icons each button passes are unchanged. A test should pin down that each button's listener carries the expected type and scheme: total -1 "Orange", out 0 "Green", in 1 "Blue".